The readFrom method in MsgSession decodes its fields through single-letter JceInputStream methods, and these calls are hard to read or check. The same decoding should go through the stream's descriptively named read methods, consistent with the other Jce structs, and its behaviour should not change.

MsgSession.readFrom builds a one-item cache_vMsgItem template and then decodes six optional tags, 0 through 5. It calls stream.a for the list, for the numeric fields iNewMsgCount, lId and iSessionType, and for the strings sTitle and sPic. The numeric calls pass the current field value as the fallback. The string calls take only a tag and a required flag. With every call named a, a reader cannot tell a string read from a typed read without looking up the overloads. The other Jce structs are moving to read and readString, so MsgSession should match. I map each call one to one. The string reads that take only a tag become readString. The typed and Object reads become read, keeping the same arguments, tag numbers and false required flags.

The risk is overload resolution. I need to check that read with a long or int default picks the same overload a did. The cast to ArrayList for the list stays as it is. The absent-string case still returns whatever the stream gives, since no fallback is passed. Every caller of the old names across the structs must move with this, and the stream class must expose these names. A round-trip test should encode a MsgSession, decode it, and check each field. It should also decode a stream with tags missing and check that the numeric fields keep their prior values.